The check in the career expectation screen that asks whether a job city is chosen has a misleading name and parameter. It is called as if it were about a list position, but it actually takes a city id. It should be named for what it does, so that readers of the city picker and the summary code stop mistaking the id for an index.

In EditCareerExpectationActivity, isPositionSelected(int position) converts its argument to a string and looks it up in jobCitySelection. The Javadoc already calls it the city with this id, and every caller passes city.id or a chip's getIdToServer(), never an adapter position. So the behaviour is right and only the name is wrong. I'll rename it to isJobCitySelected(int cityId) so it reads like the removeJobCity and jobCitySelection names around it. I won't touch the lookup, because that would risk changing how the selection set stores ids as strings.

A method rename breaks every call site, so the same work has to cover the activity's own loop that builds the chosen city names, plus SelectJobCityFragment in two places: when it builds the chips and in onClick. I still need to search the project for any other caller that would stop compiling. A test should show that a city id in jobCitySelection reports as selected and an absent id does not, exactly as before.